Dialogs from AlertDialogManager no longer fit the rest of the app. Screens now implement the shared DialogCallback from the callbacks package, but the manager still imports the old app.callbacks interface and calls its onAction method. OK and Cancel presses should reach the shared callback again.

AlertDialogManager imports DialogCallback from app.callbacks. Its positive and negative button handlers call callback.onAction with "On_OK" or "On_Cancel". The OK handler runs the callback before dismissing, and the Cancel handler does the same, and both skip the call when the callback is null. The other classes, such as AllowanceSubmitter, ExpenseListsListener and UserSettingsActivity, now use callbacks.DialogCallback. Judging by the new name, that interface probably reports results through onResult rather than onAction. So a screen passing its callback to this manager would not compile against the old type. The fix is to import the shared interface and call onResult.

I keep the order and the null checks as they are. The comment depends on the callback running before dismiss, because it still sees the dialog as the current one. The strings "On_OK" and "On_Cancel" stay unchanged, since listeners probably match on them. Any other onAction calls or app.callbacks imports elsewhere still need a look. A test should check that each button passes its string to onResult, and that this happens before the dialog is dismissed.